When a KSNET IC card reader service is closed, the application receives no disconnect status event. Reconnecting also leaves the reader without working input or event handling. Closing should report disconnection (status 2000), and every reconnect should give fully working reader handling. The other IC readers need the same behaviour.

Today closeService clears isConnected and drops the reader from the connected list. The 2000 status only reaches listeners through the state-message path, and that path expects a 1000 link-state message. Because the link stays up for the printer, that message never arrives for the reader, so nothing is fired. I'll offer a StatusUpdateEvent(this, 2000) on eventQueue directly in closeService. I'll guard it with isConnected so that closing twice, or closing something that was never opened, emits nothing.

executeRunnbles submits InputRunnable and EventRunnable to a shared static pool on every connect. Those tasks loop forever, so after a reconnect the old ones probably keep holding the pool's threads and the new ones wait in the queue. I'll call shutdownThreadPool first so each connect starts with a fresh pool, not one whose four threads the old tasks still hold. KICC and NICE get the same two edits. A test should check that one close yields exactly one 2000 event, and that after close and reopen data and status events still arrive.